The background task that loads a channel's programme guide has fallen behind the rest of the app. The application's device info, guide loader and guide controller helpers it relies on have changed shape, so the task no longer builds. It needs to work with the current classes and still fill in and show the guide days when the load finishes.

Right now doInBackground reads cpId from the object returned by getDeviceInfo() and keeps the result of getEpgLoader() as a RequestParams. It then fetches date titles through EpgController.getDateTitles(). The application now hands back a HomeConfig and a NetworkManager instead. In HomeConfig the matching field is probably type, so I read that. The local int and the loader reference look unused in this method, which probably makes them harmless to keep, but I should check that. The week-date helper on EpgController is what supplies the titles now.

On completion, the code calls static helpers: stopLoading, setEpgDays and selectTab(owner, tab). I am replacing them with direct work on the owner. It sets dataLoaded and days, calls fillTabLabels(), and uses the instance selectTab. I am not adding a new static wrapper, because that would only restore an indirection the controller no longer has. I need to confirm that fillTabLabels does what setEpgDays used to do. I also need to confirm that setting dataLoaded matches what stopLoading did, for example hiding a progress view. The guard stays as it is, so a result whose pageId no longer matches channel.index is still dropped. A test should check that a matching load sets the days and tab labels and reselects selectedTab when the controller is showing. It should also check that a stale page's result leaves the controller untouched.